The TestDB helpers that create a test spec and a test catalog still call toDB with a bare 0 as the action. This no longer fits how database actions are expressed elsewhere, so it is unclear what the number means. The helpers should state explicitly that they insert new records.

Both helpers in TestDB build an object and persist it with toDB(0). The spec helper adds its nodes and sets the primary key attribute path before saving. The catalog helper sets the name and looks up the spec by name and company id before saving. The literal 0 probably stands for an insert, but nothing in the call says so. The generated DatabaseActionEnum under austin.enum_.gen probably now backs the toDB parameter, next to the existing SpecTypeEnum import. If toDB takes the enum type, the int literal probably won't even compile.

I'll import DatabaseActionEnum and pass DatabaseActionEnum.INSERT in both places, which matches what a freshly created spec or catalog needs. I still need to check that toDB really takes this enum and that INSERT does what 0 did before. Otherwise the calls behave the same. A test should confirm that both helpers still persist a new record that can be read back. For the catalog, that means getCatalogByName returns it.